Several classes contain statements whose results are simply thrown away. Examples are a bare `nod.getIdx();` call, a `new ArrayList<NameValuePair>();` that is never assigned, and getter or `equals` calls whose values are ignored. They add noise, set off static-analysis warnings and mislead readers, so they should be cleaned up without changing behaviour.

In this file, the node-click handler calls `nod.getIdx()` and throws away the result. The next line reads the type from `arrnodi.get(i).getTipo()`, so the call has no use. In the `RichiesteServer` authentication branch, `new ArrayList<NameValuePair>()` builds a list that is never stored, while the real values go into `parametri`. The same pattern shows up in other classes. There are discarded `pref.getString("autenticato","0").equals("1")` checks, a repeated `getLbl_recupera_password()` call, a repeated `parser.getAttributeValue` call, `Environment.getExternalStorageDirectory().toString()`, and `txt.indexOf(...)` with its result unused.

These all look like getters or pure expressions, so deleting them should not change behaviour. That beats assigning them to variables, which would only swap one warning for another. `getIdx()` probably just returns a field, but it is worth checking that it has no side effects. There are no real branches to test here. A smoke test should check that tapping a node still opens the right activity and that authentication still sends `task`, `email` and `code`.